The invoice tests don't cover several things users rely on every day. These include editing a product line, swiping a product or an invoice away to delete it, changing the year from the main menu, and picking a custom number and date on a credit note before converting it to an earning. The premium flag is switched on inside some tests and never switched back, so it can leak into later tests. I want these flows covered end to end, with each test starting from a clean, non-premium state. That way regressions in deletion, year filtering and credit-note numbering get caught.

Right now the invoice tests create invoices and credit notes, save them and convert them. The credit-note test never touches the number or the date fields. So the converted earning's name is checked against "Nota di Credito nr. 1 - Luca Neri", which is just whatever the default gives. A regression that ignored the user's number or date would pass unnoticed. The premium test sets TaxManUtilities.getInstance().hasPremiumFeatures to true and nothing resets it. The tax report tests probably do the same. Because that flag sits on a singleton, it can leak into any test that runs afterwards.

For the flag I want an @After method in both test classes that puts hasPremiumFeatures back to false. Setting it off in each @Before would also work, but tests that need premium already opt in explicitly. Resetting after each test keeps those opt-ins readable and stops the leak at its source.

For the credit note, I'll type "7" into tilNumeroFattura, then click the date field. That should pop a DatePickerDialog, which I can get from ShadowDialog.getLatestDialog(). I'll call updateDate(2020, Calendar.MARCH, 15) and press the positive button. The field should then read "15/3/2020", with no zero padding, because that is what I'll assert. After conversion, the earning's name must carry "nr. 7", and its date formatted as dd/MM/yyyy must be "15/03/2020". Checking the stored date and not just the text field pins down that the picker's value actually reaches the earning.

For year switching, the existing test already ends with a 1.000 € total. I'll open the change_year menu item on main and click item 2 in the resulting list dialog. Then the total should read "0 €" and lvFatture should be empty. Index 2 is presumably a year with no invoices. I should double-check how the year list is built so the test doesn't depend on today's date in a fragile way.

The larger addition is in the premium test: product editing and swipe-to-delete. Robolectric has no gesture helper, so I'll write a small scorri helper. It takes the row's view holder, computes its vertical centre and dispatches ACTION_DOWN near the left edge. Then it sends ten ACTION_MOVE events stepping across the list width, 20 ms apart, and an ACTION_UP at the far edge. Finally it idles the main looper for two seconds so the ItemTouchHelper animation and callback finish. Dispatching to the RecyclerView and not the row matters, because the touch helper listens on the list. With the helper in place the flow is as follows. Add a product, tap it to open AddProductActivity and set the unit cost to "2,5". Save, and assert the row shows "2,5 €". Swipe it and assert no ProdottoAggiunto remains. Then save the invoice, answering negative to the prompt. Swipe the invoice in lvFatture and assert the exact confirmation text "Sei sicuro di voler eliminare questa fattura? L'operazione non può essere annullata". Confirm, and check that Fattura count is zero. After that a fresh invoice is opened, so the existing back-press check still runs on an empty detail.

Edge cases worth noting: the view holder must exist before swiping, so the helper idles first. The products list swipe deletes immediately, while the invoice swipe asks for confirmation. The test exercises both paths. New imports are needed for DatePickerDialog, Calendar, ShadowDialog and After.